Long-pressing a home tab card whose body has no product items crashes the app, because the long-press stat reporting assumes a first item always exists. The long-press should still proceed normally for such cards, reporting the product stat only when there is a product to report.

In HomeTabCardBaseBinder, the onLongClick handler builds an spm string from mSpmB. It then reports a touch stat through StatService.onTouch, with a product_id taken from data.mBody.mItems.get(0).id. When mItems is null this throws a NullPointerException, and when it is empty it throws an IndexOutOfBoundsException. Either way the exception escapes before the rest of the handler runs, including the bpm handling that follows. Cards with no items are probably valid data, so the listener should not depend on them having one.

My fix is to report the stat only when mItems is non-null and has at least one element, and otherwise skip it. I don't want to send the stat with an empty product_id, because that would produce misleading analytics. I'm also not adding an early return, because the remaining long-press behaviour should still run for cards without items. data.mBody itself is already dereferenced without a check here, so I'm leaving that as it is. A test should long-press cards with null, empty and populated item lists. It should check that no exception is thrown and that onTouch is called only in the populated case.